Today, downloading the endgame database opens the full settings dialog on its Database tab. The download goes through the preferences command's flow, so the caller gets null when a settings dialog is already open. The download should open on its own: choose databases and folder, then follow the progress. Afterwards it should say whether databases were downloaded, because the application's start retries its database set-up on that answer.

At present EndgameDownloadAction.start fetches the MenuCommands from the application. It builds a SettingsDialog on TAB_DATABASE and passes it with onComplete to engineSettingsCommand.startDownload. That ties the endgame download to the whole preferences dialog and its one-dialog-at-a-time rule. The startup retry then can receive null, meaning a dialog was already open, instead of a plain yes or no. I want start to open the dedicated endgame-downloads flow in the Dialogs package, passing the application and onComplete. onComplete should then report whether databases were downloaded once the flow ends. This drops the SettingsDialog import and the MenuCommands lookup from this class.

What I still need to check: whether startDownload and the settings Database tab still have other callers, or become dead. Whether the startup retry code handles the null case it used to get. And whether the new flow itself guards against opening twice. A test should pin down that onComplete receives true after a successful download and false when the user cancels.